When `downloadToFile` hits an error partway through, it only logs it and leaves whatever was written on disk. Callers can't tell a truncated file from a complete one. After a failed download, no file should be left at the target path, so a simple existence check is reliable.

Right now `downloadToFile` reads the response into a 10240-byte buffer and writes to `localFileUrl`. Any exception is caught, logged through `LogUtils.logErrorException`, and swallowed. The finally block then closes the connection and the input stream. Because the method returns void and never throws, the file on disk is the only signal a caller gets, and after a mid-stream failure it is a partial file that looks just like a good one. The simplest fix that keeps the signature is to delete `localFileUrl` in the catch block. Rethrowing or returning a boolean would be clearer, but every caller would have to change, and I'd need to check how they use the file today.

One edge case: the delete runs in the catch, before the finally closes the streams. The output stream is probably still open at that point, and on some platforms a delete on an open file can fail silently. That needs a look. If the error happens before the file is created, delete just returns false, which is harmless. Any existing file at that path is also removed on error. I'll update the method comment to say this. A test should make the stream throw partway through and assert that the target file no longer exists, and should check that a successful download still leaves the full file in place.